When a People property is unset, the event we send to the backend omits that key entirely. The backend then cannot tell an unset key from one that simply did not change, so a stale value lingers on the server. An unset key should go out explicitly as JSON null.

Right now jsonForSending takes a Map<String, PeopleParameter> and puts every entry through valueForJson. A key that is unset has no PeopleParameter, so it has nowhere to go. It just drops out of the "parameters" object in the pl event, and the server keeps whatever value it had before. I'll widen the map to PeopleParameter? and write JSONObject.NULL when the value is null. That way one path still builds the card, and "unset" shows up as an explicit entry. The callers that build this map, probably the unset path and whatever gathers changed keys, still need a look so they insert null for removed keys and don't filter them out.

In PeopleJobsTest I want to pin two things. First, a key that was set before and is now gone ("gone") comes out as JSONObject.NULL in the last pl event. Second, after people.unset("unset", listOf("name")), the last pl event carries JSONObject.NULL under "name". The existing assertions that non-null values are still sent as before stay as they are.